The message class, its builder and the types around them use short names that say nothing: the base class, the parse exception, the extension registry, the unknown-field bytes, and the methods for building, the required-field check, parsing and merging. Callers and tests have to learn which letter means what, and the class comment has to explain what "y" is. I want these named for what they are, so that callers write build(), isInitialized() and mergeFrom(...) and read unknownFields. A failed parse should still hand back the partly read message, with the same behaviour otherwise.

Today MessageData extends l0. It keeps the unknown fields it did not recognise in y, which the builder-taking constructor copies from the builder's x. The parsing constructor takes an hz0 registry and throws ro1. Its required-field check is b(), which tests (bitField & 6) == 6. The builder's c(), d(), e() and f() build, parse-merge, merge from another message and merge extensions. None of these names tells a reader anything. The class comment has to spell out that y holds the unknown fields, and the tests read like puzzles. I am giving the types, the field, the exception's partial-message field and the methods the names that describe them. The other files that use them get renamed at the same time, because a half rename will not compile.

One spot does more than rename. When parsing fails, the catch block reuses the caught exception if it is already the parse exception, and otherwise wraps it. Either way it writes this message into the exception's partial-message field. If a nested parse threw, the reused exception is mutated and its partial message is overwritten. I would rather always wrap the IOException in a new InvalidProtocolBufferException, with unfinishedMessage set to this. That leaves the inner exception untouched, and callers still get the type they catch. I still need to check that the exception has a constructor taking an IOException.

The finally block that freezes the lists stays as it is, and so does the early return for the default instance in the builder's merge. The builder's mergeFrom still catches the exception, merges unfinishedMessage and rethrows. A test should pin down these points. A cut-off input throws InvalidProtocolBufferException whose unfinishedMessage already has lineWidth 10, and the builder keeps those fields. build() throws UninitializedMessageException when lineWidth or lineHeight is missing. Unknown fields and extension fields are concatenated on merge, and merging the default instance leaves them unchanged.